Visibility calls across the fragments and callbacks pass raw integers such as 0, 4 and 8. That forces readers to lean on comments to know which state is meant. They should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In GuardListFragment, setup hides titleText with setVisibility(4). The empty-state handler shows or hides the container with 0 or 8, depending on isListEmpty(items). The same pattern repeats in TrendsFragment, InteractsFragment2, GiftFragment, GiftRecordFragment, TrendListFragment2, ListLoadCallback, ServerCallback2 and ApiResponseHandler. Comments like "VISIBLE (0) … GONE (8)" exist only to decode these numbers. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so behaviour is unchanged.

Where a file lacks an android.view.View import, I add one. ListLoadCallback and ApiResponseHandler need it. GuardListFragment probably already has one, but I need to check. Some comments only translated the numbers, and these become redundant and can be trimmed, as in ListLoadCallback and TrendListFragment2. A test should confirm that the container is visible for an empty list and gone otherwise, and that titleText stays invisible, not gone, so it keeps its space.